The offline clip log-agents factory still overrides createAgents with the old LogReporter parameter type. The base factory's contract now uses LogReportHandler, so this factory no longer matches it. It needs to follow the new contract so the project builds and clip offline logging keeps working.

ClipOfflineLogAgentsFactory overrides createAgents taking a com.naver.playback.logreport.LogReporter plus the play session id. It builds a ClipTicketLogOfflineAgent with a random UUID and, when historySync is set, adds a history agent. The reporter type is being replaced by playback.logreport.LogReportHandler across the log-agent factories, probably on the base LogReportAgentsFactory as well. Because of that, this override's signature is stale, and @Override should no longer compile against it. The fix is to swap the import and the parameter type. I keep the parameter name logReporter so the body stays the same.

Unlike the online audio clip factory, this one never calls createAgentId on the reporter. There is no switch to buildKey here, and agent ids stay plain UUID strings. Sibling factories such as the audiobook offline one already carry the same signature change. A test should confirm that createAgents accepts a handler and still returns the ticket agent, plus the history agent only when historySync is non-null.